Geolocating addresses through the OpenStreetMap search gives broken results when the response holds characters outside ASCII, such as accented street or place names. The downloaded response goes to a temporary file in whatever charset the platform uses by default, so results depend on the machine. Results should be the same everywhere. Callers also need a way to ask the service for at most a given number of places and get "latitude,longitude" of the first match, or nothing when no place matches.

Today the search response arrives as a Java string, decoded as UTF-8 by HTTPRequestPoster.sendGetRequest. It is written to a temporary file with result.getBytes(), which encodes with the platform default charset, and the comment above that line says so. The XML parser then reads the file back, probably expecting the UTF-8 the service declares. On a machine whose default is not UTF-8, letters like "ñ" or "á" reach the parser as the wrong bytes. Place names get garbled, or parsing can fail. The fix is to encode with StandardCharsets.UTF_8 in createTemporalFile, which matches how the body was decoded. Everything that goes through that helper benefits, and parsingDocumentXML does not need to change.

For the limited lookup, I don't want to change getGeolocationFrom, because its current callers depend on what it does. A separate method builds the query the same way: preprocessingStreet on the street, then number, street and postcode joined with "+". It adds "&limit=" plus the limit, asks for XML with address details, and sends it to Literals.OPEN_STREET_MAP_URL. Then it goes through the same temp-file and parse path. It takes the first place in the list, because the service returns them in its own ranking order. It returns null when the list is empty, so callers can tell "no match" apart from a coordinate. I leave the limit unchecked and send it to the service as given.

A test can set the openstreetmap.search.url property to point at a local stub. It should check four things: the request carries the limit value, the first of several places wins, an empty result gives null, and an address with accented characters parses into the right place under a non-UTF-8 default charset.